The appearance model builder and the player's cached frame state are typed as an array of AnimFrame, but the frame data they actually carry is spot animations. Retype both so they agree with the data, keep callers type-checked, and make the code honest to read.

Today buildModel in PlayerAppearance takes its animFrames parameter as AnimFrame[], and Player stores frameState with the same type. The doc comment on frameState says it holds the animation frames and cycle that the appearance builds the model with. Because that state is meant to flow into buildModel, the two declarations have to change together to SpotAnimation[]. If I change only one, the code that passes player.frameState into buildModel stops compiling, or it needs a cast, which would hide the mismatch.

I am leaving the parameter name animFrames and the field name frameState as they are. That keeps the change small and focused on the type. The body of buildModel probably indexes these arrays and reads members from the elements, so I still need to check that every access works on SpotAnimation. Each assignment to frameState also needs checking. A test should build a player model with SpotAnimation frames and a primary or secondary sequence, and confirm it returns a renderer rather than null.